The course detail screen's ad and info adapters refer to binding classes named CourseDetailAdBinding and CourseDetailInfoBinding, which probably no longer exist. Their item layouts are layout_course_detail_ad and layout_course_detail_info, so these references need to resolve again for the adapters to build and show the ad banner and course info.

Right now CourseAdAdapter is built on R.layout.layout_course_detail_ad, but in convert it binds each item view through CourseDetailAdBinding::inflate via the bindViewBinding extension, then calls setAdBannerData on adBanner. Data binding names a binding class after its layout file, so the class for layout_course_detail_ad is LayoutCourseDetailAdBinding. The old name probably comes from an earlier layout name that no longer matches. CourseInfoAdapter has the same mismatch with CourseDetailInfoBinding.

The smallest fix is to point both the import and the inflate reference at LayoutCourseDetailAdBinding, and likewise at LayoutCourseDetailInfoBinding in the info adapter. Renaming the layouts back would also work, but other code probably refers to R.layout.layout_course_detail_ad, so I leave the layouts alone. Despite its name, the static inflate(View) binds an existing root view, which is what bindViewBinding needs. The adBanner field is typed as AdBannerView, so setAdBannerData still applies. A build check, plus a check that an ad row shows its banner, should pin this down.